The scanner screen's animation listeners (FadeIn, FadeOut, SlideOut, SlideUpEnd, SlideDownEnd, SlideInOffset, ReturnSlide, ReturnSlideOut) are eight copies of the same do-nothing class. I want that behaviour kept in one place, so a change to it is made once and stays consistent across all of them.

Right now SlideUpEndListener, like its seven siblings, implements Animation.AnimationListener itself. It stores the Digital_liedetector_Avtivity in a public final `activity` field and has empty onAnimationStart, onAnimationEnd and onAnimationRepeat methods. Each copy carries the same comment: the screen never starts these prepared animations, so the callbacks have nothing to do. I'm moving the field, the constructor assignment and the three empty callbacks into one shared base class. Each listener keeps its own name and then only extends that base and passes the activity to super.

I'm keeping the separate class names instead of folding them into a single listener. The code that attaches each listener to its animation probably refers to them by name, so they stay as thin subclasses and those call sites shouldn't need to change. That call-site assumption still needs a check. The public `activity` field is now inherited, so any code that reads it directly should still compile. The Animation import goes away because nothing in the subclass uses it now. A test should confirm that each listener is still an Animation.AnimationListener, that its `activity` is the instance passed to its constructor, and that calling the three callbacks has no side effects.